In the tntbow plugin class, the fields tracking who fired a TNT arrow are named `bow` and `item`. Neither name says what it holds: one is the shooter's player name, the other whether a TNT shot happened. The command preprocess handler's name is also misspelled. I want these renamed to say what they mean, with no change in behaviour, so the kill-reward logic is easier to follow and maintain.

Today, when a TNT arrow is fired, the handler stores the thrower's name in the string field `bow` and sets the boolean `item` to true. On player death, `mess` becomes true only if the victim's killer is non-null, the killer's name equals `bow`, and `item` is true. The move handler then sends the reward message to the player whose name equals `bow`. The names `bow` and `item` read like a bow object and an item check, which hides what the code does. I rename them to `shooterName` and `tntShot` and update every read and write: the assignment in the launch handler, the killer comparison in the death handler, and the name check in the move handler. Wrapping this state in a new per-player structure could come later, but that would change behaviour. This task is only a rename.

I also correct the spelling of `onPlayerCommandPreprosess`. Bukkit dispatches through the `@EventHandler` annotation, not the method name, so the rename should not affect dispatch. I still need to check that nothing else in the project calls that method or these public fields by their old names, because they are public. A quick check afterwards is that a TNT-bow kill still triggers the green reward message on the shooter's next move, and that a kill by anyone else does not.